In the silent feedback path of FeedbackAction, a local variable is named mLogRecodeProvider. It has a member-style "m" prefix and a misspelling of "Record". This misleads readers into thinking it is a field. It should get a clear, correctly spelled local name, with behavior unchanged.

In silentFeedback, the code fetches LogRecordProvider.getInstance() into a local ILogRecordProvider. It then calls sendNewRecorder on it with the context, the upload extra info, the upload option, the new recorder from feedbackData, and a SimpleFeedbackResultListener. The local is called mLogRecodeProvider. The "m" prefix is the convention for member fields, so anyone reading the call site would look for a field that doesn't exist. "Recode" is also a typo for "Record", which makes the name harder to search for next to the type it holds.

I'll rename it to logRecordProvider, matching the interface and class names in camelCase. The only other use is the sendNewRecorder call, so that reference changes too. Nothing else in the file should refer to this local, though a quick search for the old spelling is worth doing. There's no behavior change, so no new test is needed. Existing feedback tests just need to keep compiling and passing.